The nearby screen (NearbyVM) still calls the old names on the shared helpers for cinema and city selection, navigation, cinema params and dialogs. Those helpers now use one consistent naming scheme, and the other view models are being moved over to it. NearbyVM needs the same update so the module builds against the current helpers. Nothing the user sees should change. Opening the screen without a cinema still leads to city selection, returning from it still resolves a cinema, and closing the screen still dismisses open dialogs.

NearbyVM reads the city code through CinemaSelection.getCityCode in three places: at setup, before sending the user to city selection, and in onActivityResult. It writes the code back with saveCityCode before navigating and with updateCityCode after a successful result. It opens city selection with Navigator.toCitySelect, builds the cinema detail params with CinemaParamsBuilder.withCinema, and calls DialogManager.dismissAll in destroy. The shared helpers use a newer naming scheme, as the sibling view models show. They use getSelectedCityCode, toSelectCinema and toMainPage, dismissLoading, and builder setters named setCinema. This file has to follow the same scheme.

I map each call to its counterpart. getCityCode becomes getSelectedCityCode, and toCitySelect becomes toSelectCity. withCinema becomes setCinema, and dismissAll becomes dismissAllDialogs. saveCityCode and updateCityCode both become setSelectedCityCode. That merge is the one place where behaviour could drift, so I still need to check that the two old methods did the same thing. Both sites also write back the value they just read. That looks odd and deserves its own look, but changing it is outside a rename. I keep the control flow as it is. The locationChanged guard, request code 1, the RESULT_OK check and the resolveCinema(cinema, true) call all stay untouched.

Further files change as part of the same move, and any remaining caller of the old names will fail to compile. The build itself is the first check. Beyond that, a test should pin down that a missing cinema without a location change still starts city selection for result 1. It should also check that a RESULT_OK on request 1 resolves a cinema, that openCinemaDetail passes the selected cinema through, and that destroy dismisses every open dialog and clears the POI search listener.